Three small bugs in AppUtils cause styled text and loaded surveys to come out wrong. The ellipsize attribute skips the first truncation mode and can index one past the end of the array. The italic flag for the weighted typeface compares an attribute index instead of the attribute's value. Surveys built from the cursor lose their audience conditions operator. Each case should honour the data that is actually configured.

The ellipsize read takes an int from attribute 1 and checks it with 1 <= id && id <= values.length before indexing TextUtils.TruncateAt.values(). The bounds are one-based but the array is zero-based. Index 0 is never chosen, and an id equal to the length would throw. I am making the check 0 <= id < length so it is a plain array bounds check. Out-of-range values still fall back to the existing aEllipsize. On API 28 and up, the typeface call passes aFontId_w_s == 1 as the italic flag. aFontId_w_s is probably an attribute index, not a value, so italic depends on which index is used rather than on what is styled. Reading it through a.getInt(aFontId_w_s, 0) == 1 fixes that, and the default of 0 keeps it upright when the value is unset.

In the survey loop, a new g_2 holding the audience is assigned to survey.k.f. The conditionsOperator read earlier is never stored, so I am setting it on f.j. I should check that conditionsOperator is in scope for each row. Tests should cover ellipsize id 0 and id equal to the length, italic on and off, and the operator surviving on surveys built from the cursor.